Every UI controller has to cast `rest` to `APICtrl` before it can call an API method, for example `((APICtrl) rest).getArticleId(...)`. This repeats across many controllers and hides the real type from the compiler. The controllers should call API methods on `rest` directly, without casts, and behave exactly as they do today.

Right now `LinkRedirectCtrl.getArticleUrl` checks that the URL contains either the `host_name` or the `today_host_name` string resource. It then calls `((APICtrl) rest).getArticleId(url, new ContentUrlResponseListener(response, url))`. Otherwise it reports "Articolo non disponibile". The same cast shows up in CitiesCtrl, NotificationsCtrl, FiltersCtrl, HomeBlockCtrl, ChannelCtrl, ContentController and GuestSessionCtrl. GuestSessionCtrl already extends `CoreController<APICtrl>`, so the base class can be typed. UICtrl probably needs to carry `APICtrl` as its type parameter, or otherwise type `rest` as `APICtrl`. I still need to check that.

I want to type the field at the base rather than add a typed getter in each controller. That way the compiler checks every call. Once no call site in a file casts, I can drop its `APICtrl` import. Behaviour stays the same: the host checks, the listener arguments and the error message are unchanged. The build compiling without casts is the main check. A test can confirm that a matching URL still reaches `getArticleId`, and that a non-matching URL still gets the error.